AdShowLambda decides whether an ad key names a full-screen native ("fsn") unit through a helper with an unclear name from another package. The check should read as a plain, case-sensitive substring test on the key, so the class no longer depends on that helper and behaves the same.

Right now invoke calls m_2.n2(adKey, "fsn", false) from Pb to decide whether the key goes down the full-screen native path. Inside that branch, secondary keys in a multi-entry order load on demand, and a loaded one is shown without the request. The helper's name says nothing, and the arguments suggest a substring check with an ignore-case flag set to false. Kotlin's own String.contains(other, ignoreCase) says exactly that, so I use adKey.contains("fsn", false) and drop the Pb.m_2 import. This keeps the class tied only to the adconfig, app.ads and android.app packages. Other files also stop importing j.m_2, so removing these odd helpers looks like a wider cleanup. Whether Pb.m_2 has other callers still needs a look before it can go.

The risk is meaning. The match must stay case-sensitive, so ignoreCase stays false, and I should confirm n2 really was a contains and not, for example, a prefix test. A test should check that a key containing "fsn" takes the branch, that "FSN" does not, and that a plain interstitial key skips it.